The sauce station container is cluttered with casts and extra parentheses that add nothing: the reach check in func_75145_c, the saturation and average-food arithmetic in the sandwich output code, and the slot lookup in func_82846_b. This noise makes the saturation formula, which the comments explain with worked numbers, harder to read and review than it should be. I want these expressions reduced to their plain form so they read like the comments describe them. Nothing a player sees may change: reach distance, sandwich saturation, hunger value and shift-click behaviour must stay exactly as they are.

Most of the casts are already implied by Java's promotion rules. In the reach check, each block coordinate from func_177958_n, func_177956_o and func_177952_p is added to 0.5D, so the sum is a double with or without the explicit (double). The result of MathHelper.func_76143_f is probably already an int, which would make the (int) around averageFood redundant. When bonus is multiplied by 0.02f, the product is a float, so casting bonus first changes nothing. The parentheses around basicFoodAmount and around the whole right-hand side of the compound assignments do not change evaluation order.

The saturation line is the one that needs care. Today it divides foodAmount by (float) totalFood, and that cast is what guarantees floating division. The comment's example, hunger 4 out of 10 total with modifier 0.6 giving 0.24, only holds if the division is not truncated. Before I write foodAmount / totalFood * saturationModifier, I have to confirm that foodAmount or totalFood is already a float in this method. If both are ints, dropping the cast would turn 4/10 into 0 and wipe out the food contribution, so I must keep the cast in that case. The same type question applies to totalFood / count inside the ceiling call, although count is fixed at 1 there. For the slot lookup, removing the (Slot) cast only compiles if field_75151_b is a generically typed list of Slot, which I still need to verify.

Nothing outside this class should need to change, since no signatures move. A test should pin down the worked examples from the comments. One sandwich of two foods totalling 10 hunger, one with hunger 4 and modifier 0.6, must get the expected fractional saturation, and a bonus of 5 must scale saturation by exactly 1.10. A player just inside and just outside the 64.0D squared distance must get the same result as before.